Dates and times in the app are formatted with the older java.text formatters, which can give weaker or inconsistent localized output, such as month names, weekday forms and skeleton-based patterns. Formatting should go through the ICU date formatters so that output follows each locale's conventions properly.

Today formatTimeLocale, formatShortDate and formatDateLocale each get a java.text.DateFormat from CalendarUtils (getFullDateFormat, getMonthYearFormat, getMonthDayWeekdayFormat) and call format on a Date built from the timestamp. To move to ICU, CalendarUtils probably needs to return android.icu.text.DateFormat from those getters, likely built from pattern skeletons. Once it does, the local declarations here have to use the ICU type. A java.text.DateFormat variable can no longer hold the return value, because the two classes are unrelated. ICU's DateFormat also has a format(Date) overload, so the call sites keep their shape and no wrapping is needed. Keeping the fully qualified name instead of an import avoids clashing with any other DateFormat import in this file. Every other caller of those CalendarUtils getters still needs a look, since each will fail to compile until it switches types.

The android.icu classes need API 24, so the minimum SDK should be checked. Tests should pin down the output for a few locales, such as English, one with a different month/weekday order and one with non-Latin digits, and compare each against the expected localized string.